In the meeting chat room dialog, the message input is cleared as soon as a text is sent. If the send then fails, nothing happens: the typed text is gone and the user is not told anything. A failed send should tell the user it failed, and it should give them back their text so they can resend it without typing it again.

Right now the send path builds a Rong CHATROOM message from the typed content, calls sendMessage, and then clears etMessage. The error callback inside sendMessage is empty. So a failure loses the user's text with no feedback. I keep the clear-on-send behaviour, because clearing only after success would leave stale text in the box during the round trip. I move the clear ahead of sendMessage so the error callback can never run before the input is emptied. In onError, the text is restored only when the input is still empty and the message content is a TextMessage. That way I don't overwrite anything the user has started typing in the meantime, and I skip non-text content.

I also show a "发送失败" toast. I use the application context from BaseApplication.Companion.getInstance(), which needs a new import. The dialog may already be detached when the callback fires. Whether onError is delivered on the main thread still needs a check, since it touches the view. A test should make the send fail and check that the text returns to an empty input. It should also check that text typed after the send is left alone.